The settings list has no way to show a thin divider between individual Wi-Fi network rows, so the networks run together and are hard to tell apart. Each pair of adjacent networks should be separated by the same small divider already used between rows of a section.

The delegate list in SettingsAdapterDelegates already draws thin dividers by mapping ResetState items to R.layout.item_divider_small, and large ones by mapping SectionDivider to R.layout.item_divider_large. The Wi-Fi network entries are probably emitted with an ItemDivider marker between them. Nothing in the list maps ItemDivider, so the adapter has no delegate for it, which likely means a crash or nothing drawn. I'll register a delegate for ItemDivider that inflates the same small divider layout with an empty bind block, matching the ResetState one. I'll also reword the comment so it names both uses.

I'm keeping ItemDivider as its own delegate instead of making the Wi-Fi code emit ResetState. ResetState probably carries its own meaning, and reusing it as a spacer would mix two concerns. A test should check that a list mixing Wi-Fi network rows and ItemDivider entries renders a small divider for each ItemDivider, and that ResetState and SectionDivider items still render as before.